The fields on MainController have misleading names. `imageFactory` holds status icons, `status` holds the message archive, `listener` holds the contact importer, `running` is the icon-blink flag, and `thread`/`icon` belong to the blinking logic. These names make the code hard to follow. Rename them so each name says what the field is, and keep behaviour unchanged.

MainController names its public `StatusIcons` field `imageFactory` and its `MessageArchive` field `status`. The second name is especially confusing, because methods like `onStatusChanged(byte status, ...)` use `status` for a real status value. The private `running`, `icon` and `thread` fields only drive the blinking top-bar icon, which `onDisconnected` and `onLoggedIn` stop by clearing `running`. I am renaming them to `statusIcons`, `archive`, `importer`, `blinking`, `blinkIcon` and `blinkThread`. The old comment naming `startLoader` probably refers to the blink starter, so I am updating it too.

This is a pure rename, so every reader has to follow: this settings form's status ChoiceGroup icons, StatusMenu, ContactListScreen's min width, the contact class's icon, overlay dots and `addEntry` call, plus any other users I still need to grep for. The test reads the private field through reflection by its string name "running". The compiler will not catch that, so it must become "blinking". Otherwise the test fails with NoSuchFieldException. Existing tests that compare icon identity read `imageFactory` directly, so they must switch to `statusIcons` as well.